Every goods-screen test logs in as the store admin and picks the store through a private helper in the product test package. Other screens' tests need the same signed-in start. Tests should share one helper for reaching the signed-in home page, so the login steps live in one place.

Right now `GoodsScreens.logInAsStore` does the whole sign-in. It logs out `AppSession`, launches `WelcomeActivity` and fills `name_et` and `pwd_et` on `LoginActivity`. It clicks `login_tv`, picks the first row in `BranchListActivity`, then waits for `MainActivity` with `AppSession.goodsStore` set. That helper is package-private in the product test package, so tests in other packages can't use it. I'll move it into a shared helper in `com.jalnotor.assist.ui.activity`, named `SignedIn`, whose `home(driver)` returns the home screen. `GoodsScreens` then keeps only the row, text and barcode helpers and sheds its login imports.

In this test, the only changes are the import of `SignedIn` and the first step, which becomes `SignedIn.home(driver)`. `HouseGoodsListActivity` is still opened through `Navigator`. The stub-server params and assertions after it stay the same. `GoodsListActivity2Test` can also click the real home tile through `SignedIn.tiles(...)`. The test should still pin down that the store is chosen before the first step goes on.